The Hilt base classes for our dialog fragments and bottom sheets implement the app's own `app.util3.ComponentHolder` rather than Hilt's standard component-manager interface. Hilt's lookup code expects the standard interface, so these fragments should implement it to keep injection working.

Today `Hilt_DiscoverDailyClaimedSucceedDialogFragment` extends `BaseDialogFragment<B, V>` and implements `app.util3.ComponentHolder`. It lazily builds its `FragmentComponentManager` behind a volatile field and a lock, and exposes it through `generatedComponent()`. The same pattern repeats across the sibling `Hilt_*` fragments and bottom sheets. Hilt's own code casts fragments and contexts to `dagger.hilt.internal.GeneratedComponentManager` when it looks for a component, so the custom interface probably breaks those lookups or depends on a separate bridge. The simplest fix is to implement `GeneratedComponentManager` directly and swap the import. I'd rather do that than adapt `ComponentHolder`. The existing `generatedComponent()` should already match the interface's method, but I still need to check its signature.

This change has to cover every `Hilt_*` class at once. Any class that still uses `ComponentHolder` must be found, and callers that cast to it need to be checked. The related view models stop redeclaring `navigator` as `override val`. That probably depends on how `NavigationViewModel` declares it, so I'll look at that too. A test should inject one of these fragments and confirm that `generatedComponent()` returns the same component on repeated calls.